The analysis screen breaks when Android recreates it, for example after a rotation or after the process is restored. The pages come back without a database session and do not show their lists. After recreation every analysis tab should show its data again, just as it did before.

When the system recreates AnalysisActivity, the pager's fragments come back through their no-argument constructors, which leave session null. The fragments then fail or show nothing. Each fragment's onCreateView now opens its own session when none is set. There is a second problem in the tab listener. While onCreate adds the tabs, findFragmentByTag with the "android:switcher:" tag already returns the restored fragment, but that fragment has no view yet. So the tab-selected code calls methods such as updateList on it, and those methods touch views that do not exist.

I could add view checks inside every update method. It is simpler to treat a fragment with a null getView() as missing in this handler, because that page fills its own list in onCreateView. A test should select a later page (pages 3 and 5), recreate the activity, and assert that the tax page's anaList adapter still holds the sold row.